In the match list, live score rows sometimes show the wrong match's data. Each bind starts a network request, and when the row is recycled before a slow reply arrives, that reply overwrites the row now showing another match. Replies must only update the match they were requested for.

Today onBindViewHolder works out the list position by subtracting the ad slots and takes the match string `item`. It then fires an OkHttp request, and in the callback it posts a Runnable through runOnUiThread that parses "livescore" into whatever `holder` it captured. Nothing ties that holder to the match it was bound for, so a late or out-of-order response writes into a recycled row. I will stamp the row with `holder.itemView.setTag(item)` at bind time. At the top of the UI Runnable, the response returns early unless `item` still equals the tag. Doing the check on the UI thread matters, because rebinding also happens there, so the tag can't change between the check and the writes.

Cancelling the in-flight Call when the row rebinds would work too. But a new client is built on every bind and nothing keeps the call, so the tag compare is the smaller fix. The other adapter gets the same guard. One edge case: if two list entries hold the same match string, a stale reply for one could fill the other row, but with identical data. A test should bind the holder to match A, rebind it to match B, then deliver A's response, and check that the row still shows B.